The looks adapter has fallen out of step with the makeup collection downloader. Its two calls into it, one that checks whether a collection sub-item is already downloaded and one that looks up a running download for a guid, no longer line up with the downloader's current methods. The adapter should use the current API and keep the same behaviour: sub-looks get the right downloaded flag, and download progress shows only while a download is running.

When the adapter builds a collection, it adds a premium sub-look for each item whose metadata is not EMPTY. It sets the sub-look's downloaded flag from MakeupCollectionDownloader.isItemDownloaded(info.guid).b(), cast to Boolean. The name b() is unclear, but it seems to give the result synchronously. On a progress payload bind, getDownload(getGuid()) being non-null decides whether to show the downloading state and set progress from the first payload. The downloader side has probably been reworked, like the CloudBenchmark fields and the recommendations accessors elsewhere. So I will use checkPanelDownloadedRx(guid).blockingGet() and getActiveDownload(getGuid()), and leave the rest of the logic alone.

blockingGet() blocks the calling thread, as the old synchronous read seems to. I still need to check that collection building does not run on the main thread. I also need to check that the Single never emits null, since the Boolean cast unboxes it. getActiveDownload must return null when nothing is in progress, so the progress branch keeps being skipped then. Tests should check the downloaded flag on sub-looks, and that progress appears only for an active download.